Several view classes compare player points against a bare -9999 to detect that a player is out of the match, each with its own explanatory comment. The sentinel should have one shared meaning, so the views cannot drift apart and the intent reads from the code itself.

In PlayersPointsItemView, once a seat has a player, the points text is chosen by checking points != -9999. A comment above the check says that value marks a player who is out of the match. If the check passes, the text comes from the points plural. Otherwise it goes to the else branch. MatchFinishedDetailsItemView and MatchDetailsItemView repeat the same magic number with the same comment. Should the domain ever pick a different marker, each literal would need to be found and edited by hand.

I'll compare against OUT_OF_GAME_POINTS, imported from the domain game models package next to Player, and drop the comment because the name now says what it meant. I'm using the domain constant rather than a local one in each view so that the UI and the model share one value. Behaviour stays the same as long as the constant still equals -9999, and that needs checking. Any other negative value still goes down the plural path. A test should pin that OUT_OF_GAME_POINTS gives the out-of-match text and that ordinary counts give plural text.